When some order requests in OrderViewModel fail, the user sees the loading dialog close and nothing else. No message appears, so they can't tell the request failed or why. These failures should show the error text in a toast, the same way the non-200 response case already does.

In OrderViewModel, two branches of the dcId/flag dispatch have onFailure callbacks that only call ShowLoadingDialog.hideLoadingDialog(). One of them is the branch for "7" with "beishengtang". A later callback has a fail(String msg) that is empty, and its comment says failure is ignored with no toast, unlike the non-200 case above. Network or parsing errors in these paths therefore vanish silently. The fix is a ToastUtils.showLong call in each of these callbacks, after the dialog is hidden in the two onFailure callbacks. The onFailure callbacks pass throwable.getMessage(), and fail passes msg. I also need to update the misleading comment.

I'm using ToastUtils.showLong because the non-200 case apparently reports through a toast and this keeps the feedback consistent. Adding a new error LiveData would need every observer to change. getMessage() can be null. How ToastUtils handles null probably needs a check, and a fallback string may be worth adding. A test should confirm that a failing request shows a toast with the error message in all three paths, and hides the dialog in the two onFailure paths.